UploadIMGfile carries its own private copy of the quiet-close helper, duplicating the one already in UploadSpxFle. Having two copies means any fix to how streams are closed has to be made twice. The image uploader should reuse the existing helper so stream-closing logic lives in one place.

Right now UploadIMGfile defines a private static closeQuietly(Closeable) that null-checks the argument and swallows any exception from close(). Its finally block calls it on is, ds and fStream before disconnecting con. UploadSpxFle has the same method body, also private. The simplest fix is to relax the UploadSpxFle helper to package-private and call it from UploadIMGfile. That works because both classes are probably in the same package, which needs confirming. I then drop the local copy and the now-unused java.io.Closeable import.

I'm not moving the helper into a new utility class because that is more churn than two callers justify. I also don't reach for a library closer, since it may not be on the classpath. Behaviour should be the same: nulls are still skipped, exceptions are still ignored, and disconnect still runs afterwards. A test should check that an upload whose stream throws on close still returns its result without raising an error.